The transports test covers VPN only alongside wifi. It never checks VPN reported together with ethernet, mobile and bluetooth on one network. A regression in where VPN lands in the listed order, or whether it appears at all in that mix, would go unnoticed.

Today the test builds several fake networks through the net helper and concatenates their TokenEntry transport listings. It expects "[wifi, vpn]" for the first network and "[wifi, ethernet, mobile, bluetooth]" for the second. The listing evidently follows a fixed order rather than the order the arguments are passed in, since the second network's output order differs from its arguments. VPN is only exercised next to wifi, so nothing pins where it falls among the other named transports. I don't want to infer that order from the first case alone.

I'd rather not add a fifth network, because that lengthens an already dense string. Instead I'll add the VPN argument, 4, to the second network's existing set. The expected text then reads "[wifi, ethernet, vpn, mobile, bluetooth]", which fixes VPN between ethernet and mobile. The other cases stay as they are: the "other" network, the null input giving "[none]", and the API-11 network giving "[none]". I'm not assuming any production change. If the listing code orders VPN differently, I'll need to look at it before settling the expectation.